The practice screen's card and tile styling reads awkwardly. Every styled element wraps its modifier in a helper call on ExamTheme, such as ExamTheme.brjkCard(Modifier.weight(1f)..., color) or ExamTheme.roundedBackground(Modifier, ..., 6), and every color is spelled ExamTheme.colorSurface or ExamTheme.colorAccent. This breaks the usual left-to-right Compose modifier chain and makes the layout hard to scan and change. I want these styles usable as ordinary chained modifiers and the theme colors usable by their short names. The result must look and behave exactly as it does now: same sizes, colors, corner radii, padding order and click handling.

Right now PracticeItemContent styles its cards by passing a partly built Modifier into helpers on ExamTheme. The "重新练习" column uses ExamTheme.brjkCard(Modifier.weight(1f).height(78.dp), Color.White) and then chains .clickable. The "顺序练习" row does the same with ExamTheme.colorAccent and then adds horizontal padding. The "已练…题" badge and the four mode tiles go through ExamTheme.roundedBackground(modifier, color, radius). So each chain starts inside a function argument and carries on after the closing paren, which is hard to read. The theme text colors are all qualified as ExamTheme.colorSurface.

The cleanest fix is to make brjkCard and roundedBackground extension functions on Modifier, taking color and, for roundedBackground, the radius. Call sites then read Modifier.weight(1f).height(78.dp).brjkCard(Color.White).clickable(...). The colors should be reachable as plain colorSurface and colorAccent, probably as top-level values or through imports. A small alternative would be to keep the ExamTheme helpers and only reorder the arguments, but that leaves the inside-out nesting, and the nesting is the actual complaint. Extension functions also match how the rest of Compose builds modifiers.

Order is the main edge case. Modifier order in Compose matters. The old call applied brjkCard to the result of weight and height, then clickable, then padding. The new chain has to keep that exact sequence so the click ripple covers the background and the row's horizontal padding stays inside the clickable area. The badge keeps roundedBackground(colorSurface, 6) before padding(3.dp), and the tiles keep roundedBackground(Color.White, 12) before clickable and padding(9.dp). Radii stay 6 and 12, and the 78.dp height and the 1f/2f weights stay the same, so the comment about one-third and two-thirds widths still holds.

Outside this file, the helper definitions in ExamTheme need to become, or gain, Modifier extensions. The extension body should be the same as the current helper body with the receiver replacing the first parameter. colorSurface and colorAccent have to be reachable without qualification, probably by moving them to top level or by adding imports here. Every other caller of ExamTheme.brjkCard and ExamTheme.roundedBackground in the project needs the same rewrite, or the old signatures kept as thin forwarders for now. Imports in this file must be updated so that brjkCard, roundedBackground, colorSurface and colorAccent resolve.

Click wiring stays as it is. CountingClickAction, NullableCallbackRunner and QuestionTypeLauncher still receive the same arguments and are still gated by enabled. The question count and stats.answeredCount() text are unchanged.

For testing, a screenshot or Compose UI test of this screen should pin the result to match the current rendering: card backgrounds, corner shapes, badge padding, and tile padding inside the clickable bounds. A semantics test should confirm each card and tile is still clickable when enabled and not when disabled, and that tapping "重新练习" still goes through the counting click path. A unit-level check that Modifier.brjkCard(color) matches the old helper's output for the same input would catch any drift in the helper body.